The base recycler adapter's backing list goes by several names across its subclasses: some adapters read it as dataList, others as b. Call sites disagree, which makes the adapters hard to read and easy to get wrong. Every adapter, including the refund-only order list, should use one consistent name for the shared list. Row count, footer placement and row content should stay as they are.

JustRefundMoneyAdapter reads the inherited list as dataList in three places. getItemCount returns its size. setViewHolder compares the position with size minus one to choose between the bottom_over footer and the v1 divider, and it casts the entry at the position to OrdersBean.ResultBean. Sibling adapters such as AfterSaleAdapter and MyBalanceDetailAdapter call the same list b. I am settling on one field name, datas, in BaseRecycleViewAdapter and moving every subclass onto it. I prefer that to leaving an alias behind, because two names for one list is exactly the confusion I'm removing.

In this file the job is a straight rename of each dataList reference to datas. I also fix the class comment so it names the right field. The behaviour has to stay identical: the last row still shows the footer, earlier rows show the divider, both branches still set visibility for recycled holders, and getOrderVoList must still be non-empty. I still need to check that nothing else in the project reads dataList or b, and that the other subclasses, some of which aren't covered here, compile against the new name. A test should confirm that the item count equals the list size and that only the final position shows bottom_over.